The exercise home screen still depends on the old in-house helpers for preferences, HTTP calls, toasts, list adapters, the base fragment, the global app state and the exercise models. The rest of the home screens (word, text, "my" page) are being moved onto the project's shared modules, so this screen no longer builds against them and would keep a second, diverging copy of the same plumbing. The screen should run on the shared infrastructure and behave exactly as it does today: same unit grid, same lock and payment gate, same question selection, same messages.

Today the fragment reads the chosen book from preferences and does nothing if the string is empty. Otherwise it asks for exercise units through one of two endpoints, depending on the user flag. exUnitsHandler accepts either a ready list under what 51 or raw rows under what 135, and builds unit objects from the rows itself. The grid adapter splits names on a space, shows a lock on every cell past position 0 unless the book status is "1" or the user's check flag is set, and sends locked taps to PayDemoActivity. Unlocked taps store the unit globally and request questions. exUnitsHandler2 then fills the exercise list and opens ActivityExercise.

None of that logic needs to change. What goes away is what it is built on. The sibling fragments already import BaseFragment from app.word.home, BaseListAdapter, ApiClient, PrefsUtil, ToastUtil and AppState, and they use the renamed user fields downloaded, curBook and isFinished. This file has to follow suit. Chapter replaces ExerciseUnit, and ExerciseData with its nested ExerciseGroup.Exercise replaces the old bean tree. Since the new base fragment probably declares initData and initView as public, the overrides here must widen from protected to public. In the grid adapter, the inherited fields become inflater and list instead of layoutInflater and datas.

I am porting mechanically rather than reworking the handlers. The what codes, the ques_num - 2 cap for non-type-8 sections, the two extra type-8 items (taken only when a section holds more than one), the type-name switch and the toast texts all stay put. Keeping the shape the same is what makes the port reviewable. Merging the two endpoint paths or reshaping the reply handling would mix a behaviour change into a dependency swap.

The field mapping is where this port can go wrong, and it still needs a look before I trust it. On the 135 path, the raw unit id goes into setSubtitle, the title into setTitle, and curBook into setLevel. The click handler later reads getUnitId for both getQuizItems and cur_unitid. I have to confirm that Chapter's getUnitId returns the value that setSubtitle stores. If it does not, units built from raw rows reach getExerList with no id. The 136 builder has the same concern: the book id lands in setUserId, instruction and prompt go to setAnalysis and setExplain, the items url goes to remark, and the media url goes to audioUrl. Each of these has to match what ActivityExercise reads from AppState.exercises, or questions will render blank.

There are also edge cases to keep. A null getItems on the downloaded path must still show "暂无数据！" before the payment check runs. cur_unitid must be set before getExerList, because the 136 rows carry no unit id. An empty 135 reply must keep the old adapter and show a toast. A null reply shows the longer toast. PrefsUtil.getBook must still return an empty string rather than null, or the equals check will throw.

A test should do four things. It should feed both reply shapes into exUnitsHandler and check the grid contents, including that each unit keeps a usable id. It should check that cells past position 0 are locked and open the payment screen unless the status is "1" or isFinished is set. It should feed a what 52 reply and assert the ques_num - 2 plus two type-8 selection. And it should feed a 136 reply and assert the type names, the unit id and the fields ActivityExercise consumes.